When a user taps a bottom navigation tab, MainViewModel builds the analytics event with an unclear helper from a third-party SDK's internal package, n_2.a. Build the "NAV BAR TAPPED" event, carrying the tab's tabName under the "tab" key, with plain Kotlin and the analytics service's normal event call instead.

Right now onNavBarTapped builds its parameters with n_2.a("tab", tab.tabName), imported from com.appsflyer.internal. It then passes them to analyticsRepository.service.logEvent under "NAV BAR TAPPED". Leaning on a helper from another library's internal package is fragile. The name says nothing, and it can change or vanish with any SDK update. The comment already says what it should produce: a single "tab" key mapped to tabName. A plain mapOf("tab" to tab.tabName) says exactly that, so I'll use it and drop the import.

The call itself should be the service's track method with the same event name and map. I still need to confirm that track exists on that service type and accepts a Map. The surrounding main-screen code is moving to readable names in the same pass: MainActivity, the destination listener and the progress task. A test should check that tapping a tab tracks "NAV BAR TAPPED" exactly once, with a map whose only entry is "tab" set to that tab's tabName.